The emit adapter only works when its third argument is our own SuspendContinuation; any other continuation makes invoke throw a ClassCastException. The surrounding coroutine code now passes standard Kotlin continuations, so emitting through the adapter should accept any continuation.

Today EmitFunctionAdapter.invoke casts its first argument to CoroutineDispatcherHolder and its third to SuspendContinuation before calling emit. Neighbouring code is moving to kotlin.coroutines.Continuation. KeyedSuspendLambda.create now takes and returns Continuation, and SuspendContinuation's constructor takes one. A continuation handed down from those paths is therefore no longer guaranteed to be a SuspendContinuation, and the narrow cast would fail at runtime. I could keep the narrow type and wrap callers, but that fights the direction of the other classes. So I widen the cast to Continuation and import it.

This only compiles if CoroutineDispatcherHolder.emit accepts a Continuation, which still needs a look. SuspendContinuation should probably still pass the cast through BaseContinuation, but I should confirm that too. The comment above the cast still says SuspendContinuation and needs updating. A test should call invoke with a plain Continuation and check that emit receives it. It should also check that a SuspendContinuation still works.